RandomBurstPattern's constructor assigns the scalar GameConstants.VELOCITY_SPARK to the inherited `velocity`, which is a vector, so the assignment is a type mismatch. The class, and the sibling bullet and boss classes with the same pattern, should compile and still keep their configured speed value.

Today the constructor sets life, sprite and scale, then writes GameConstants.VELOCITY_SPARK straight into `velocity`, then sets a frozen animation frame. That field comes from Bullet and is a vector, so assigning a single VELOCITY_* constant to it does not fit. RadialBurstPattern, SpellBossPattern and MultiPhaseBoss make the same assignment, and I want to fix them all the same way. I could convert the constant into a vector right there, but I don't know the direction at construction time, and any direction I picked would be a guess. Instead I add a package-private float `velocityScale` to each class and store the constant there. I leave the inherited vector alone and document why the separate field exists.

This keeps the configured speed without changing `velocity`. Whatever reads or applies that scale still needs a look, because nothing in this constructor uses it yet. A test should build a RandomBurstPattern and check that `velocityScale` equals GameConstants.VELOCITY_SPARK and that animationFrame stays at 121.